Several screens import helpers under aliases that hide what they really are. `ScreenUtils` is brought in as `DensityUtil2`, `CollectionUtils` as `JsonUtils`, `OnLoadMoreListener` as `OnRefreshListener`, and in the membership dialog `parseState` is called as a bare `handle`. Readers hunting for a "DensityUtil2" or "JsonUtils" class find nothing, and a load-more listener posing as a refresh listener invites wrong assumptions. Each call site should use the real name of the class or function it calls, with spacing values, list decorations and state handling behaving exactly as before.

Right now `DialogMember` imports `helper.parseState` as `handle` and `app.files.ScreenUtils` as `DensityUtil2`. It spaces its recycler views with `DensityUtil2.dp2px(20f)`, `dp2px(10f)` and so on. Its four observers, on `comboResult`, `orderResult`, `receiptResult` and `popResult`, each hand their state to `handle(it, onSuccess = ..., onError = ...)`. The same `DensityUtil2` alias appears in many other screens, and a few carry their own misleading aliases. `CollectionUtils as JsonUtils` in the bug report dialog suggests JSON handling where there is only an emptiness check. `OnLoadMoreListener as OnRefreshListener` in `FunctionFragment` mislabels the interface the fragment actually implements.

None of these aliases buys anything. There is no name clash they resolve. `DialogBugReport` even imports `ScreenUtils` both plainly and as `DensityUtil2`, so one class goes by two names in the same file. I'd rather drop the aliases and call the real names everywhere than rename the underlying classes to match the aliases. The aliases are the odd part, and renaming `ScreenUtils` or `parseState` would ripple into every caller that already uses the proper names. I keep the method each site already uses (`dp2px` here, `dpToPx` in some other screens) so nothing about the values changes.

The edge cases are about name resolution. In `DialogMember`, calling `parseState` unqualified means a member function called `parseState` on `BaseVmBottomSheetDialogFragment` or its parents would win over the top-level import in Kotlin. I still need to check that no such member exists, or that it has an incompatible signature. `handle` was unambiguous, and I don't want to silently switch which function runs. Likewise, in `BannerListActivity` the aliased import simply goes away. `ScreenUtils` must already resolve there through another import or the same package, and that needs confirming. In `FunctionFragment` the class now implements `OnLoadMoreListener` under its own name, so I should check nothing else in that file expects an `OnRefreshListener` type.

The other screens that use `DensityUtil2` have to change together in one sweep. These include `FrTrick`, `AiArtActivity`, `DialogModelManage`, `CollectListActivity`, `CoinMainActivity`, `FunctionFragment`, `DialogBugReport` and probably more beyond these. A leftover reference to the alias would fail to compile, so a project-wide search for `DensityUtil2`, `JsonUtils` and the `as` imports is the guard against missing one.

This is purely a naming change, so the main check is that the whole project compiles with no alias references left. Beyond that, a test or quick run should show that the grid and list spacing stays the same: 20 and 10 dp in the member dialog, 15 dp in the model manager, 8 dp in the bug report. It should also show that each `DialogMember` observer still routes success into its `onSuccess` block and failure into `onError`. For example, a failed combo load should still reach `purchaseUnavailable()`.